Analytics calls in the portrait reader go through an unclearly named Umeng entry point, `com.umeng.a.f.b`, and elsewhere through `com.umeng.a.c_2.b`. Nobody can tell what these calls do. They should use the SDK's public, readable event-logging API, and the recorded event IDs and labels must not change.

In `ChapterManageClickListener2.onClick`, the "portrait_click" event with the label "章节管理" is sent through `com.umeng.a.f.b`. Then `activity.showPartPopup` opens `partPopup` over `readInfoLayout`. The call is hard to read, and it points at an internal name that could move. The related listeners, such as back, brightness, landscape, save image, progress seek and hand habit, use the same pattern. The reader activities do too, via `c_2.b`. I'll switch them all together so the codebase uses one way of logging events.

I'll use `MobclickAgent.onEvent(context, eventId, label)`, the documented three-argument form. It matches the existing argument order, so context, event ID and label pass through unchanged. Each file also needs the `MobclickAgent` import. Nothing else in `onClick` changes, and the popup call stays the same. A test should check that a click still logs "portrait_click" with "章节管理" and still shows the part popup with the same offsets and size.